The gym capacity code has misspelled and vague names that make it harder to read. In the chart adapter, the history parameter is spelled "histroy", and the time-label lookup has a redundant cast. Neighbouring capacity classes have similar names. These should read clearly, and chart, widget and fragment behaviour must stay exactly the same.

In the chart adapter, getHistoryCharViewModel takes its list as "histroy". It fills labels and zeroed BarEntryData slots for every interval. Odd slots get a lowercased label from timeInter[i / 2], which is cast with "as String". Then each history entry i goes into slot 2*i+2 with its percentage. I plan to rename the parameter to history everywhere it is used. The cast looks redundant, so I'll drop it, assuming GymCapacityUtils.getTimeInter() already returns strings. That needs a quick check, because if it returns a looser type the code won't compile. I won't change the index arithmetic, the limit of 13 entries, or the rule that a slot's stored index matches its position.

The same pass fixes names in the neighbouring classes: "acivity" in the fragment, tempData in the bar-chart presenter, and getGymCapacityStatusState and title in the widget observer. Each becomes a name that says what it holds. All of these are pure renames, so existing tests should pass unchanged. A useful adapter test would confirm the labels are lowercased at odd slots and that the percentages land at slots 2*i+2 with matching indices.